The composable lambdas in app.ui2 end by returning j3.m_2.a, an unclear name for the shared "no result" value. Readers have to guess what it means. These classes should return the standard Kotlin Unit value so the intent is obvious, without changing behaviour.

Right now ChatScreenContent builds its changed flags, calls ReviewScreenKt.ReviewContent with every stored argument, and then returns j3.m_2.a. The same trailing return appears across the app.ui2 lambda classes, including AppScreenContent, ProviderCard, EmptyAction and ConditionalInvoke. The name tells a reader nothing. Callers probably treat the value as Unit anyway, so I want Unit.INSTANCE from kotlin.Unit there instead. I'll import kotlin.Unit and switch the return in each class. Making only this file readable would leave the rest inconsistent, so I'm doing them all.

I'm assuming j3.m_2.a is the same singleton as Unit.INSTANCE. That needs a look before I rely on it, because any identity comparison against the old value would break if they differ. SwipeDismissLambda also holds the value in a typed local, so that declaration becomes Unit too. EmptyAction's doc comment names the return value and needs to match. A test should check that these invoke methods return Unit.INSTANCE.